When a server answer can't be parsed, several service calls, including the next-page song fetch, only print the stack trace and call neither callback. Screens wait forever with no error. Such failures should reach the error callback. Favouriting a song should also update the flow list.

In getSongsNextPage the gson.fromJson call sits in a try whose catch only prints the stack trace. A malformed page therefore calls neither success nor errorListener, and any loading state above it never clears. The same pattern appears in the user, playlist, podcast and search services and in PlayListsPage. I am making each catch call the error callback with a NetException coded JSON_PROCESSING_ERROR. Callers already handle NetException from the network-failure path, so this is better than inventing a new callback or rethrowing inside the Net lambda. Those files need the ErrorCodes and NetException imports. In the user login path, setCrashlyticsUserData must run before success, so that an answer without a user counts as a parse error and is not reported as a login.

The favourite-marking method updates recentlyPlayed and playlists but skips the cached flow. I am adding a markFavourite pass over flow's data when flow is non-null. A test should feed unparseable JSON and assert that the error callback fires exactly once with JSON_PROCESSING_ERROR and that success never fires. It should also check that a song in flow changes its favourite status.